Bottom-sheet and centered dialogs set their window size with bare -1 and -2 in calls to setHeight and setWidth. The EditAddressDialog even carries a comment explaining what these numbers mean. The size requests should read as match-parent and wrap-content by name, so the code no longer depends on readers knowing those numbers.

Today EditAddressDialog.create builds the sheet with setGravity(Gravity.BOTTOM).setHeight(-2).setWidth(-1). A comment above it explains that -2 means wrap-content and -1 means match-parent. The case and quoted-price list screens make the same calls with the same literals, including centered dialogs that use -2 for both. The meaning lives only in that comment and in the reader's memory of Android's layout constants. I plan to use the named HLBaseCustomDialog.WRAP_CONTENT and HLBaseCustomDialog.MATCH_PARENT in every one of these call sites, and I still need to check that HLBaseCustomDialog defines both names.

The constants must equal -2 and -1 exactly. If they do, the width, height and gravity handed to the dialog stay the same and behaviour does not change, which is what a test should confirm. With the values now self-describing, I can drop the part of the comment that decodes the numbers and keep only the line saying the sheet spans the screen, sizes to its layout and is shown before it is returned. The list activities need an import of com.peltebex.hldialog.HLBaseCustomDialog. This file probably already has it because EditAddressDialog extends that class.